The request type in the Connection package is called Connection_2. This is an odd leftover name that makes every activity's network code read awkwardly. Callers across the app, including Settings, Login, Menu, CriaEncomenda and OficinaMaterialActivity, should use a plain Connection type, and request behaviour should stay exactly the same.

Right now Settings imports Connection.Connection_2 and builds a Connection_2("getArmazem", null, null) in onCreate. Its getArmazens AsyncTask is typed on Connection_2 and reads nomeFuncao, parametros and body before passing them to createCall. Nothing about the behaviour is wrong. The problem is the name: the "_2" suffix suggests a second variant exists, which is probably no longer true, and it shows up in every activity. I'd rather rename the class itself than add a typealias, because an alias would leave both names in use.

The rename touches the import, the constructor call and the AsyncTask generic and vararg parameter in each activity. Settings, Login, Menu, CriaEncomenda, OficinaMaterialActivity and any other users all have to be covered, along with the class declaration in the Connection package. I still need to check that nothing else there is already named Connection. The call signatures and field names stay the same. A compile of the whole project is the real test, and a quick smoke run of getArmazem and login should confirm requests still go out unchanged.